The goods-posting form still depends on the shared core module. Its base activity, its action interface, the order request, the draft and address helpers, and the date dialog all come from there. The tow-truck variant of the form does too. We want both forms to build against the app's own map base activity and the app's own request, helper and dialog classes, so the shared module can be dropped. Validation messages, draft restore, address and image picking, date picking and order submission must behave as they do today.

Right now AddGoodsActivity extends the shared-core BaseActivity and also implements ActivityActions. Most of the calls it makes come from that pairing. Validation in checkInputs reports each missing field through showToast with the field's hint, except the missing photo, which gets the fixed text "请上传货物照片！". Several places get a context through getHostActivity: loading the draft image with c_2, building the request with d.k.d.c_2.g, and starting MapAddressBrowserActivity and ImageSelectActivity. The success callback calls showMessage(hostContextOf(AddGoodsActivity.this), …). The request-end hook b(Call) calls dismissLoading() and then resets submitButton. The date picker's cancel callback is onDateCancel(f_2), and f_2 is imported from d.k.b.

What needs to change is the set of dependencies, not the form's behaviour. The imports move to app.map.base.BaseActivity, to com.dalvatro.ajin.http.request.OrderRequest, to AddressParser, DraftStore and GoodsDraft under com.dalvatro.ajin.ui.helper, and to DateDialog under com.dalvatro.ajin.ui.dialog. The new OrderRequest offers the same chainable builder methods that take CharSequence, so the submitOrder chain can stay as written. The new GoodsDraft keeps getters such as getImagePath, so the restore code can stay too. The new base activity has a different vocabulary, and I have to map each call onto it. Plain showMessage(CharSequence) replaces both showToast and the two-argument showMessage that took a context. getSelf() replaces getHostActivity(). I drop the ActivityActions interface, because the new base already supplies what the class uses from it. I still need to confirm that onClick is an override the new base declares. The cancel callback becomes onCancel, and f_2 is now imported from d.l.b, which I take to be the listener signature the new DateDialog expects. I should check that against OnDateSelectListener.

The hook b(Call) needs more care. I could swap dismissLoading() for whatever the new base calls it. I would rather call super.b(call) and then reset the button. The base activity probably already closes its loading dialog when a request ends, and going through super keeps that in one place instead of copying it here. I need to confirm that the new BaseActivity really does implement b(Call) that way.

The static helpers hostContext and hostContextOf stay, since other code may still call them, but they now return getSelf(). After the success-toast change nothing in this class calls hostContextOf any more, but I won't remove it while I don't know who else uses it. AddGoodsTuoCheActivity extends this class and makes the same calls, so it gets the same treatment in the same pass. That means the new imports, showMessage, getSelf in tuoCheHostContext, the draft image load and the TuoCheOrderRequest submission. If I leave it behind, the build breaks.

I'm keeping the validation order and the hint-based messages exactly as they are, only going through showMessage. The draft restore still loads the preview only when the image path is non-empty, and it still assigns imagePath unconditionally. This keeps checkInputs consistent after a restore. The success path still resets the button, shows "提交成功，请等待审核结果！" and finishes.

A test should check a few things. An empty field surfaces its hint through showMessage. Cancelling the date picker leaves the field's text as it was and shows "取消了". When a request ends, submitButton is reset and the loading indicator is gone, which proves super.b takes over from dismissLoading. Restoring a draft with and without an image path should fill the fields and set imagePath the same way in both cases. Submitting should build an OrderRequest whose fields match what the inputs held.